The product preview row in the order details list still reads an order line's fulfilled state and missing-or-fulfilled count through method calls. The order line model now exposes these as properties. The row should read them that way so the screen builds, and its dimming and favourite-flag behaviour should stay the same.

Today ProductPreviewViewHolder calls orderLine.getMissingOrFulfilled() and orderLine.isFulfilled(). It formats the count into quantityFulfilled using R.string.xd. It sets rootView.alpha to 1f for fulfilled lines and 0.7f for the rest. It shows imgFavFlag only when the line is fulfilled and hides it otherwise. The order line type is probably changing so that these values become Kotlin properties. A getter named isFulfilled() would then be exposed as isFulfilled. I'll switch the holder to property access: missingOrFulfilled and isFulfilled.

I won't keep wrapper functions on the model just to leave this call site alone. Property access is the idiomatic form, and wrappers would mean two names for one value. The mapping stays exactly as it is: opacity 1f versus 0.7f, and the flag visible versus gone. Any other places that call these as methods still need a look. A test should bind both a fulfilled and an unfulfilled line, then check the alpha, the flag's visibility and the formatted count text.